The vehicle presenter no longer matches the profile service API, which now names its vehicle list and vehicle model list operations fetchVehicleList and fetchVehicleModelList. The presenter's vehicle list and model loads need to work against that API again, with unchanged behaviour.

Today the presenter gets a profile service from ApiClientFactory.getInstance().createProfileService(context). It calls getVehicleList with an ApiCallback<ResponseOfListOfVehicleListResponse?>, and it calls getVehicleModels(vehicleId, ...) with an ApiCallback<ResponseOfListOfVehicleModelListResponse?>. The service now exposes these as fetchVehicleList and fetchVehicleModelList. The callback and response types stay the same, so only the method names at the two call sites need to change. I could add old-name aliases to the API instead, but that would keep two names for one operation. UserRepository is moving to the new names too, so updating the callers is more consistent.

The onFailure overrides here already take (ApiError, Int, Map<String, List<String>>), so I don't expect a change there. The other callback methods in this file still need a look against the current ApiCallback interface, since UserRepository is renaming onProgress to onUploadProgress. A test should confirm that both loads reach the renamed methods with the same vehicleId, and that the failure branches, including the 401 refresh and reload, still use the errorText resolved before the request.